The address chooser writes the picked address and its position into the renewal request view model through fields and a one-letter method whose meaning is unclear. The view model now exposes its state under clearer names with the standard LiveData calls. The handler needs to use those so the selection still reaches its observers.

Today the handler dismisses the dialog, then calls k on the view model's selectedAddress with the chosen item and on selectedAddressPosition with the index. The view model's fields are being renamed to addressLiveData and positionLiveData, and the dialog's observer registration already moves to positionLiveData and addressListLiveData. So this handler must follow, or it stops compiling. I replace k with postValue, the explicit LiveData call that the sibling survey handlers are also moving to. I do not keep a second, private naming scheme for this one dialog.

postValue hands the value to the main thread later rather than setting it at once. That matters if anything reads getValue in the same call right after posting, so the callers still need a look. Here the dialog is dismissed first, and its own position observer is tied to its lifecycle. It probably will not see the update, which is fine. A test should check that after the selection callback runs and the main looper drains, both fields hold the selected item and the index.